On another user's home page, tapping the follow button (tv_buddy_one), the second add-buddy image, or the more/edit icon all run the same confirm() action. Follow should ask through the add-buddy dialog, and "more" should open that user's settings page, so that each control does what it says.

Right now three click subscriptions in GSHomePageActivity call confirm(): those on iv_add_buddy_bg_two, tv_buddy_one and iv_edit. So the follow text, the second add-buddy image and the edit/more icon all lead to one shared action. Follow is supposed to raise the add-buddy dialog, and the icon is supposed to go to settings. I'll give each click its own consumer built from the page's data and the activity: ShowAddBuddyDialogOnClickConsumer for the image, ShowAddBuddyDialogConsumer for tv_buddy_one, and EditOrSettingConsumer for iv_edit. Each gets called with accept(Unit). I'm keeping the RxViewUtils.clicks wiring as it is, so only the action changes. I still need to confirm that these consumers exist and take (data, activity).

A Robolectric test should open another user's page and click tv_buddy_one. After idling the main looper, the fragment tagged "GSHomeIMAddBuddyDialog" should be a GSHomeIMAddBuddyDialog. It should then click iv_edit and check that the next started activity is PelneFenSettingActivity.